The one-key behalf cart treats the mallCartList response as a flat array of items. The real response is an object whose "lists" groups items by supplier and then by brand. Because of this the cart screen can't show what was added. Parse the real shape so the cart screen shows the correct item count, for example "共1件" after one item is added.

Right now the test for the one-key behalf detail screen reads the mallCartList result with getAsJsonArray directly on the response data. The backend returns an object instead, and the items sit under "lists". Each entry in that list is a supplier. A supplier has a "brand" array, and each brand has its own "lists" of cart rows, and those rows carry productid and numbers. So the flat-array reading does not match the data. The cart activity probably parses the same flat shape, which would explain a wrong count on OnekeyBehalfCartActivity. The models and adapters behind that screen still need a look.

I want to model the nesting as supplier → brand → items rather than flatten it in the test only. The production cart screen has to walk the same tree to build its rows and its total. The test should pin down both things. It should read the nested path and get exactly one row with the right productid and numbers "1". It should also open the cart activity and wait until tv_count_num reads "共1件". The count is loaded asynchronously, so the test waits on settle before asserting.